The time helper class carries leftover clutter. The greeting method opens a `Scanner` on standard input and never uses it or closes it. The date converters box a primitive long for no reason, and `splitDate` holds its result in a temporary variable. This should be tidied so the utilities stay simple and stop leaking an unused input stream. Every method must return exactly what it returns today.

In the greeting method, the value is chosen from the hour of day, and then a `Scanner` on `System.in` is built just before returning. Nothing reads from it. It looks like a debugging remnant, and it creates a resource that is never closed. Once it goes, the `java.util.Scanner` import has no users. In `convertLongTimeToDate` and `convertLongTimeToDateOnly`, the primitive `timeInLong` is wrapped with `Long.valueOf` and then unboxed again when passed to `new Date`, so passing the primitive directly behaves the same. `splitDate` can return the `split("\\s+")` result directly, keeping the existing comment about whitespace runs. I'm leaving the formats, the `Log.d` calls and the greeting ranges alone.

The same kind of cleanup is happening elsewhere in the project. There is an unused `width` in `MainActivity`, single-use Observable locals in `HomeFragment`, and a `pos` copy in `ApiAdaptor`. None of those call into these helpers, so nothing else has to change here. A test should pin down that both converters format a fixed timestamp the same way under a fixed default time zone. It should also check that `splitDate` still splits on multiple spaces.